The photo section view registers a broadcast receiver for the photo update action in its constructor and never unregisters it. When the view leaves the screen, the receiver stays registered with the context. This leaks the view and its receiver, and stale views keep reacting to update broadcasts. The view should listen only while it is attached and stop cleanly when detached.

Right now the constructor creates a PhotoUpdateReceiver as a local variable and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" filter. Because nothing keeps a reference to it, nothing can ever unregister it. The context, probably the activity, holds the receiver, and the receiver holds the view. So every inflated PhotoSectionView outlives its window, and a detached instance still handles update broadcasts. I'll turn the receiver into a field so I can reach it later. I'll unregister it in onDetachedFromWindow, then call super.

Views can be detached and reattached, for example inside recycling containers or when fragments are swapped. So I'll also register in onAttachedToWindow. A boolean guard keeps the registration from happening twice and the unregistration from running without a matching registration, which would throw. I'm keeping the registration in the constructor so behavior between construction and the first attach doesn't change. The guard makes the later attach a no-op. The unused constantsFlag local is left alone. A test should inflate the view, attach it, detach it, and reattach it. It should check that a broadcast reaches the receiver only while the view is attached, that a second attach doesn't double-deliver, and that detaching twice doesn't crash.